In the network receiver's connectivity branch, local variables have meaningless names like z and z2. That makes the "callback only on reconnect" logic hard to read and easy to get wrong. Rename them so the previous and current connection state are obvious. Behaviour must stay exactly the same.

In the kind 0 branch of onReceive, the code reads the active NetworkInfo from the "connectivity" system service. It saves the old value of this.connected in z2 and sets z to whether the network is present and connected. It then stores z back into this.connected. When z is true and z2 is false, it calls onConnectionRestored on the owner's connectivityHandler and returns. The logic is correct but opaque. Nothing in the names says which flag is before and which is after, and the comment has to do that work. I rename z2 to wasConnected and z to nowConnected. Names that say before and after make the "only a false-to-true transition fires" rule read directly from the condition.

I keep the if/else assignment as it is rather than folding it into one boolean expression. That keeps the edit to renames only and leaves no room for a change in behaviour. The same kind of cleanup is going into other classes alongside this one, such as RollingAverage's sum and the export task's ftpScale. A test should check three cases. Going from disconnected to connected calls onConnectionRestored once. Staying connected does not call it. Losing the connection updates connected without any callback.